The purchase order detail share action posts its model-and-tag result ("SHARE" or "SHARE_WA") wrapped in an unclear Dk.g_2 type. The other share and print handlers need the same change. Share events should carry a standard kotlin.Pair so observers can read both values in one consistent way.

Right now ShareOrderAction posts to shareEvent with a Dk.g_2 holding the PurchaseOrderDetailModel and a tag. The tag is "SHARE" for kind 0 and "SHARE_WA" for every other kind. What Dk.g_2 is supposed to be is unclear, and it shows up across several share and print handlers. Moving all of them to kotlin.Pair gives observers one well-known type to destructure. I'm keeping the two-branch switch and the returned unit exactly as they are. Only the wrapper type changes, so I need one import and the two constructor calls updated.

The type of shareEvent is declared in PurchaseOrderDetailViewModel, and whatever observes it probably expects Dk.g_2 today. Those declarations and observers need a look so they agree on Pair, and I'm changing the sibling handlers in the same pass. A test should check that kind 0 posts Pair(model, "SHARE") and that any other kind posts Pair(model, "SHARE_WA"), with the same model instance in the first slot.